The timestamp conversion for notice items and rank summaries in the circle work detail screen casts a value to long that is already long. This redundant cast clutters a bit-packing formula that is hard enough to read, and it probably draws static-analysis warnings. The formula should read cleanly while producing exactly the same results.

Both item.timeMillis and summary.timeMillis come from a raw value read with noticeDigest.getLong, which returns a long. Masking that value with 0xFFFFFFFFl, a long literal, already yields a long, so wrapping the mask in an extra (long) cast changes nothing. Multiplying by 1000 * 1000 then happens in long arithmetic either way, so there is no int overflow to guard against. The upper part, rawTime shifted right by 32 and masked with 0x000FFFFF, stays as it is. I am only removing the cast and its extra parentheses in both places. I am not pulling the formula into a shared helper, because that would be a larger change than this cleanup needs, even though the same expression appears twice.

The edge case to think about is a raw value whose low 32 bits have the top bit set. Because the mask is a long literal, the result stays non-negative with or without the cast, so nothing changes there. A test should take a raw value where seconds is 5 and the sub-part is 7, as the comment describes, and check that it gives 5,000,007. It should also check a value whose low word is 0xFFFFFFFF and confirm the result is a positive long. The other files in this change probably hold similar cleanups, and they still need a look.